The local variable for the merchandise list response in the free-get fragment's callback is called `response1`. That name says nothing and sits right next to the real `response`, which makes the paging logic harder to follow. It should get a clear name, matching the naming cleanup going on across related files, with no change in behaviour.

In the success branch of the callback in NewFreeGetFragment, after `activity.checkResponse` passes, the code stores `response.body()` in a local named `response1`. If the data list is null, it is replaced with an empty ArrayList. `hasMore` is set from whether the list has at least 10 items. The list then goes either to `adapter.setNewData` on refresh or to `notifyDataChangedAfterLoadMore` otherwise. The name `response1` is easy to mix up with the outer `response`. Calling it `body` states exactly what it holds, the deserialized response body. Other files in the same sweep are getting similar treatment, such as `rdNd` becoming `normalPrice` and `views` becoming `advertisements`.

This is a pure rename. I will change every use in the block: the null check, the `setData` fallback, the size check for `hasMore`, and both adapter calls. Nothing else changes: the threshold of 10, the one-time empty-view inflation, and the end-marker path all stay the same. The only thing to check is that no other local named `body` is in scope. A test needs nothing new, but the existing refresh and load-more paging behaviour should still hold.